Two SyncVector fields on Player have names that say nothing about what they hold. `outerInset` holds the queue of Waypoint steps the player walks through. `bottomInset` holds the player's QuestEntry list. Anyone reading the movement code or the quest lookup is misled into thinking these are layout margins. The fields should be renamed to describe their contents, and every place that uses them should be updated. Movement, step clearing and quest lookup must behave exactly as they do now. This is a readability fix only.

Right now `outerInset` is where the step-adding routine puts each new `Waypoint(newX, newY, direction)`. When `dy` is zero, that routine also peeks at the last element of `outerInset` to compare against it. The movement-update branches call `removeAllElements()` on it when they stop or snap the player, right next to clearing `selectionModel`. `bottomInset` is created as `new SyncVector()`, and `findEntry(int type)` walks it through `getInstance()`, casting each element to QuestEntry and matching on `kind`. Neither field has anything to do with insets. The names look like leftovers from some drawing concept, and they hide the two real roles: a pending path of steps and the player's quest list.

I'm going with `stepQueue` and `questEntries`. They describe the element types and how each collection is used: appended to and cleared as a path, versus searched by kind. I considered adding accessor methods instead, but that would make the change bigger with no gain. Both fields are public, and `findEntry` already reaches them directly, so a plain rename keeps the surface the same. I'm keeping the declarations where they are, with the same types. `bottomInset` keeps its initializer. `outerInset` has none in its declaration, so it is probably assigned somewhere else, maybe a constructor or init routine, and that assignment has to move to the new name too.

Since both fields are public, other classes may read or write them. Player looks like a singleton reached through `getInstance()`, so quest or UI code elsewhere probably touches `bottomInset` directly, and save/load or rendering code might touch `outerInset`. I need to search the whole project for both old names and update every hit. Something to check: if anything reaches these fields by string name, such as serialization keyed on field names or reflection, a compile error won't catch it. That needs a look before I consider the change finished.

Behavior must not change. A test should confirm that adding a step still appends a Waypoint with the computed coordinates and direction. It should confirm that the stop and snap paths still empty the step queue. It should also confirm that `findEntry` still returns the first entry whose `kind` matches, and the fallback at the end of the loop for no match.